The ad code on the purchase screen is written against classes and methods whose names (such as `g_2`, `d_2`, `j_2` and a string of overloaded single-letter `a(...)` calls) say nothing about what they do. No one can tell from reading it which call sets the ad unit, which builds the request and which loads the ad. That makes the banner and interstitial logic hard to review or change. Other screens have the same problem. The screen should use the documented Google Mobile Ads API directly and keep its current behaviour: the offline check, the test-device handling and the listeners.

On this screen, when the device is online, the code builds a Google banner through `d.e.b.b.a.g_2`. It sets its size from `d.e.b.b.a.e_2.l` and its unit id from `adConfig.googleBanner.adsId`, then adds it to `adsContainer`. It builds a request through a nested `d_2.a` builder, adding `R.string.test_device` when `adConfig.isTesting` is "1". It loads the request with `adView.a(...)` and attaches a `PurchaseAdapter`. The interstitial path works the same way with `j_2`: one `a(...)` takes the unit id, another takes the request, and a third takes a `PurchaseCallback`. Because the same name `a` means three different things, a reader can only tell the calls apart by argument type.

The cause is simply that the code talks to unclear wrapper names instead of the SDK's public types. I want to express each step with the real API. That means `AdView` and `AdSize.BANNER` for the banner, `AdRequest.Builder` with `addTestDevice` and `build`, and `loadAd` to load. For the interstitial it means `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`. I will import `AdRequest`, since it is unambiguous. I will fully qualify `AdView` and `InterstitialAd` as `com.google.android.gms.ads.*`. The sibling screens import Facebook's `AdView` and `InterstitialAd`, and this screen probably does the same for its `fbInterstitial` path, so short imports would clash. Keeping the wrapper names and adding comments would be cheaper, but it leaves the overloaded `a` calls as a trap for the next edit.

The control flow must stay exactly as it is. That covers the `AppUtils.isOffline` guard, the `compareTo("1") == 0` test on `isTesting`, and the progress dialog shown before the interstitial loads. Listener order stays the same too: on the banner the listener is set after `loadAd`, and on the interstitial the callback is set after loading. I am assuming `e_2.l` corresponds to the standard banner size. That needs a quick check, so that the visible ad height does not change.

Other code has to follow. `PurchaseAdapter` and `PurchaseCallback` must now be accepted by `setAdListener`, which means they need to extend the SDK's `AdListener`. If they currently extend one of the unclear types, they need a look. The same migration applies to `MathQuestion`, `AdsFragment` and `LevelList`, which build banners and interstitials the same way. The `d.e.b.b.a` imports should go from every file once nothing uses them. The Play Services Ads dependency has to be declared in the build so these types resolve.

For verification, the project should compile with no remaining references to the `d.e.b.b.a` types in these ad paths. A test or a manual run should cover four cases. With `isTesting` set to "1", the request must carry the test device id. With any other value, the request must be plain. When offline, no banner is added. When the interstitial loads or fails, the callback must still dismiss the progress dialog.